The attendance model classes, and many other value classes across the app, call null checks and equality through an opaquely named helper, `k2.i_2`, with one-letter methods `e` and `a`. Nobody reading `DayPunch` or `AttendanceSchedule` can tell at a glance what `i_2.e(remark, "remark")` or `i_2.a(this.date, str)` does. We want these call sites to use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay exactly the same: the same parameters are checked in the same order, and equality gives the same results.

Today `DayPunch` imports `k2.i_2`. Its constructor calls `i_2.e` on `inStatus`, `outStatus`, `dayStatus` and `remark`, in that order, each with the parameter's name as a string. `date` is not checked. `hasException` uses `i_2.a` to compare statuses against "late", "early", "absent" and "abnormal". `equals` uses `i_2.a` for `date` and the four string fields, while the longs and the `isWorkday` boolean are compared with `!=`. The argument shapes strongly suggest that `e` is a not-null parameter check taking the value and its name, and that `a` is a null-tolerant equality. Those are exactly the signatures of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `k2.i_2` really behaves that way, especially what it throws and with what message, before treating this as a pure rename.

I could add a local wrapper with readable names, but that would keep a second, private copy of something the Kotlin runtime already provides. Pointing straight at `Intrinsics` is clearer and matches what other files need. In `DayPunch` and `AttendanceSchedule` I replace the import and use the short name. Elsewhere, for example `NoticeListContent`, `KbBook`, `OrderCopyRow`, `LeadListResult` and `TeamOverview`, the calls are fully qualified, so I keep them fully qualified as `kotlin.jvm.internal.Intrinsics` to avoid touching imports there. The comment in `OrderCopyRow` that names `k2.i_2.e` must be reworded to name the new call, or it goes stale. After the sweep I should search for any remaining `i_2.e` or `i_2.a` call sites that use this helper. I also need to check whether `k2.i_2` is used for anything else before deciding whether it can go.

There are edge cases where behaviour has to be preserved. `date` stays unchecked in the constructor. The order of the checks stays the same, so the first null parameter is still the one reported. `areEqual` treats two nulls as equal, which matters for `date` in `equals`. Direct `.equals` calls in files like `KbBook` and `LeadListResult` stay as they are, so their throwing on null fields does not change. I also need to confirm that the kotlin-stdlib is on the compile classpath of this module.

Tests should cover the following. Constructing a `DayPunch` with a null `remark`, or with any of the other three checked strings null, still throws, and the message names the parameter. A null `date` is accepted. Two `DayPunch` instances with equal fields, including both `date` values null, are equal. `hasException` returns true for "late", "early", "absent" and "abnormal".